Performance comparison reports give wrong or empty figures for SMI-S devices (model id "72"). Their statistics sit in separate SMI-S hourly and daily tables, but the comparison reads the generic statistics tables. The summary figures (largest maximum, smallest minimum, average) also always come from the generic tables, even for models that have their own table pair, so they can disagree with the per-row figures shown for the same device. Comparisons should read every model's figures, both the rows and the aggregates, from that model's own hourly or daily table.

Today `getMaxDetails` picks its table inline. When `fromTime` is before `ReportsUtil.getLastNthDayMilliseconds(30)` it picks a daily table, and otherwise an hourly one. A chain on `modelId` sends certain models to their own pair, for example "57" to `STATSDATA_EMC_AVAMAR_DAILY`/`_HOURLY` and another id to the Isilon pair. Every other model falls back to `STATSDATA_DAILY` or `STATSDATA_HOURLY`. No branch covers "72", so an SMI-S device is queried against the generic tables. Its data probably lives in `STATSDATA_SMIS_DAILY` and `STATSDATA_SMIS_HOURLY`, so its comparison rows come back empty or wrong.

`getMinMaxDetails` has a related gap. It repeats the 30-day test but skips the model chain entirely and only ever reads `STATSDATA_DAILY` or `STATSDATA_HOURLY`. Its doc comment even says so. That means the aggregate Max, Min and Avg for Avamar, Isilon and the other per-model devices come from a different table than the rows `getMaxDetails` returns for the same range. Adding an SMI-S branch to `getMaxDetails` alone would leave that mismatch in place for model "72" as well.

I could add the "72" branch in `getMaxDetails` and copy the whole chain into `getMinMaxDetails`. That would give two copies of the same mapping to keep in step, and the present inconsistency shows how easily they drift apart. Instead I'll move the choice into one private helper that takes `modelId` and `fromTime` and returns the table name. Both methods will call it. The new branches for "72" go into both the daily and hourly halves of the helper, ahead of the generic fallback. The helper's comment will hold the boundary rule, and the two public methods' comments will point to it rather than restating it. The line in `getMinMaxDetails`'s comment about reading only the generic tables has to go. The rest stays as it is: the note that model "30" uses the device's own polls, and the note that a missing row or a read error gives "0".

A few edge cases need care. The boundary test stays a strict `fromTime < last30thDayMillis`, so a `fromTime` exactly on the boundary still selects hourly. `getMinMaxDetails` never dereferenced `modelId` before, and now it will call `modelId.equals`. A null `modelId` would then throw instead of falling through to the generic table. I still need to check that callers of `getMinMaxDetails` always pass a real model id, as `getMaxDetails` already requires. The doc's promise of "0" on a read error probably does not cover an exception thrown while the table is being chosen, so that matters.

The SMI-S tables need to have the columns both queries use: `MAXVALUE`, `MINVALUE`, `VAL` and the time column, in the positional order that `getMaxDetails` reads. That still needs a look. The comparison action is being adjusted alongside this so that `srcparam` and `destparam` come from request attributes. That is probably related to how the compared parameters reach these methods, and I should confirm that the values passed down still match the poll names in `charsList`.

Tests should check the helper's output for "72", for "57" and for an unmapped model, each on both sides of the 30-day boundary and exactly at it. The expected results are the SMI-S, Avamar and generic tables respectively, daily before the boundary and hourly at or after it. A further test should show that `getMinMaxDetails` for an Avamar or SMI-S device now aggregates over the same table that `getMaxDetails` reads. Existing models' table choices must not change.